The heartbeat code in heartbeat3 refers to its reactive types and operators through short, unreadable names such as I_2, c_2, x0 and L2. This makes the start and stop flows hard to follow and hard to maintain. It should use the real RxJava 3 types and operators throughout, so that readers can see plainly what each step does.

HeartbeatManager in heartbeat3 currently returns I_2<String> from start and c_2 from stop. start fetches a ticket, stores it in ticket before validation so that stop can cancel it while validation is still running, and then chains into validateHeartbeatTicketUseCase through x0. stop calls cancelHeartbeatTicketUseCase(ticket) and converts the result with L2, using a lambda built from a_2.Q(n_2.x) and a false flag. None of these names says what it does. Read in context, they are Observable, Completable, flatMapObservable and flatMapCompletable, where the lambda simply completes.

I will switch to the io.reactivex.rxjava3.core imports and spell out flatMapObservable and flatMapCompletable({ Completable.complete() }, false). The control flow and the early write to ticket stay exactly as they are. The overrides have to match the interface, so the declaring contract, probably HeartbeatController, needs start(): Observable<String> and stop(): Completable. The validator and the no-op cancel use case move to Observable in the same way. A test should pin down that stop, called before validation finishes, cancels the stored ticket and then completes.